Each login attempt in LoginActivity starts a background thread. After the login work finishes, that thread stays parked in Looper.loop() and never ends, so every login leaks a thread. A login should leave no looping thread behind, and the login test should check that none remains.

Today the login click starts a new Thread whose run() calls Looper.prepare(), then inLogin(), then Looper.loop(). Nothing ever tells that looper to quit. The thread therefore blocks in loop() for good, and each login piles up another idle thread. I still want a looper there, because inLogin() probably posts Handler work to it, and that work has to run before the thread exits. So I call Looper.myLooper().quitSafely() just before loop(). That lets loop() drain whatever is already due and then return. I prefer this to dropping the looper, and to quit(), which would throw away pending messages.

The test has to pin down the result. After logIn succeeds, I check that no thread is left sitting in android.os.Looper's loop method with com.velralio frames in its stack. The count helper lives in TestHost. It retries, idling the main looper and sleeping between tries, so threads that are still winding down get time to finish. It gives up after 100 tries. Because it sleeps, the test method now declares throws Exception.